When saving a shared image, the file output stream is only closed if compressing the bitmap to JPEG succeeds. If compression fails or an exception is thrown, the stream stays open and leaks a file handle. The stream should be released on every path.

Right now the method deletes any existing file and opens a FileOutputStream on it. It then calls bitmap.compress as JPEG at quality 90. Only when compress returns true does it flush and close the stream and add the image to the gallery. If compress returns false, or an exception reaches the existing catch blocks, nothing closes the stream, so the descriptor stays open until finalization. The fix is a finally block that closes out whenever it is non-null. Because the local is assigned inside the try, it has to start as null so the compiler accepts the use in finally. The null check covers the case where the constructor itself throws.

I could restructure around try-with-resources, but the success path already calls close and I want a minimal change. On success the finally closes the stream a second time. That is harmless for a FileOutputStream, and the close there gets its own catch. The inline comment mentions closing as part of the success path, so I am rewording it. A test should confirm the stream is closed when compress returns false.